The height and price pickers in HeightPicker, and the job picker next to it, call the wheel picker through names like o0O0000O_2, o0OoOoOo_2, Ooooo0o.o000O0_2, OooOooo and OooOo. Nobody can tell from these what the code does, and the public showPricePicker signature forces callers to pass a listener of that unclearly named type. I want these pickers to use the picker library's own readable classes and methods, including in the showPricePicker parameter, while behaving exactly as they do now: same titles, black buttons, text size 20, default selection, and what is passed back on selection.

Right now showHeightPicker turns the stored height into a wheel index: 150 or more becomes the height minus 150, and anything else becomes 17. It builds a picker through o0O0000O_2 with a selection callback named OooO00o. That callback looks up getHeights().get(options1), writes the item's name into the TextView and passes its value to listener.onHeightSelected. The picker is then set up through a chain of unclear calls, handed the heights list through Oooo00O and shown through OooOo. showPricePicker does the same thing with an empty title and forwards all four indexes straight to the caller's listener. The problem is readability alone: every library call sits behind a name that says nothing.

The fix is to swap each unclear name for the library name it corresponds to. The builder becomes OptionsPickerBuilder, the picker becomes OptionsPickerView, and the listener becomes OnOptionsSelectListener with onOptionsSelect. The chained calls become setSelectOptions, setTitleText, setSubmitColor, setCancelColor, setContentTextSize and build, followed by setPicker and show. I am not adding a wrapper of my own around the picker. That would keep one more layer of naming between the code and the library docs, and the call sites are short enough to read directly. The arguments stay unchanged: "请选择你的身高" or "", Color.BLACK for both buttons, size 20, and the same selected index. I am leaving the index mapping above alone. The case where a height of 200 or more gives an index past the last entry still needs a separate look.

The showPricePicker parameter type changes to OnOptionsSelectListener, so every caller of it has to switch its anonymous class or lambda to the new interface and method name. I still need to look for those callers across the project. JobPicker uses the same builder and view, so it gets the same renaming, including its two-level setSelectOptions and two-list setPicker. Any other place that still imports the old names will also need converting, or it will stop compiling once they are gone.

A test should confirm that selecting an index in the height picker puts the matching item's name into the TextView and reports its value to onHeightSelected. It should check that heights below 150 still open at index 17 and that a height such as 175 opens at 25. For the price picker, the caller's onOptionsSelect should receive exactly the options1, options2, options3 and view it was given. The title text, colours and text size should also match the values above.